The view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references point at a class that the normal resource pipeline does not provide. The bindings then either fail to compile or depend on a non-standard id holder that can drift from the layouts. The customize-theme activity binding should resolve its app bar, collapsing toolbar, progress indicator, recycler view and toolbar through the standard view ID references. The sibling bindings need the same fix so the whole set builds against the regular generated resources.

Right now bind() in ActivityCustomizeThemeBinding calls ViewBindings.findChildViewById with R.ViewIds.appbar_layout_customize_theme_activity and passes the same constant to throwMissingId when the lookup returns null. It does the same for the collapsing toolbar, progress_bar_customize_theme_activity, the recycler view and the toolbar. The coordinator layout is not looked up at all. It is the root itself, cast directly from rootView. So five lookups each use the R.ViewIds reference twice, once to find the view and once to report it missing.

The cause is plain. Android puts view identifiers under R.id, and R.ViewIds is not where the generated IDs live. The names after the qualifier already match the layout's id attributes, so the only thing that is wrong is the nested class. I'm not adding a local constant table or an alias class to keep R.ViewIds working. That would leave a second source of truth that can go stale whenever someone edits a layout. Pointing straight at R.id keeps each binding tied to what aapt actually generates. The find and the throwMissingId call must use the same reference, or a missing view would be reported under the wrong name.

Nothing else about the behaviour should move. The null checks, the cast types (AppBarLayout, CollapsingToolbarLayout, LoadingIndicator, RecyclerView, Toolbar) and the order of lookups stay as they are. Passing coordinatorLayout as both root and field is also unchanged. One thing to keep in mind is that the casts still throw ClassCastException if a layout puts a different widget under one of these IDs. That case is not related to the ID qualifier. The same substitution is needed in the sibling bindings: select user flair, the post-detail video/gif preview item, the message item, the user custom theme item, and probably others. I'll do them all together rather than leave a mixed state, then search the project for any remaining R.ViewIds reference. Whether anything still defines a ViewIds holder needs a look, and if nothing else uses it, it can go.

For verification, the main signal is that the module compiles with no R.ViewIds references left. A useful instrumented or Robolectric test would inflate activity_customize_theme and call bind() on the root. It should check that all five fields are non-null and that the root view is the coordinator layout. A second check should take a layout missing one of these IDs and confirm that throwMissingId raises its error naming the resource that is absent.